Looking up a rendering method by name should accept only the exact constant name, such as "ForwardPlus". Today it goes through a general text helper whose matching rules are unclear and probably looser than that. The same lookup in the other settings enums should behave the same way, exactly and predictably.

The by-name lookup in GodotRenderingMethod walks the enum entries and returns the first one for which TextUtil.sameText(method.name(), name) holds. The code comment says it matches the constant name, not the command-line value like "forward_plus". But sameText probably compares loosely, for example ignoring case. That means inputs that differ from the constant name can still resolve to a constant. It also ties these enums to the unnamed.TextUtil import for a single comparison. ThemeMode and LauncherColorTheme use the identical pattern, so I change them the same way. Other enums with this loop still need a look.

I swap the call for Intrinsics.areEqual, which is exact, null-tolerant equality, and drop the TextUtil import. Because name() is never null, a null argument simply never matches. Tests should pin these cases: an exact constant name resolves; a different-case spelling no longer resolves; "forward_plus" does not resolve; and an unknown or null name falls through without a match.